The backup screen's tests check little beyond "backup becomes enabled after a folder is picked". Two behaviours users rely on go unchecked. First, the granted backup folder should be remembered and stay granted when the screen is reopened, until the user releases it; releasing should drop both the grant and the saved folder and disable backup again. Second, users can pick several old backup files at once, confirm, and have them all deleted, with a prompt and a result message giving the count. Both need tests so a regression is caught.

Right now the test class has an `openWithFolder` helper. It opens `DBManagerActivity`, clicks `btnDirPermission`, and answers the `ACTION_OPEN_DOCUMENT_TREE` request with an inline tree Uri for the primary Backup folder. Then it checks that `btnBackup` is enabled. Nothing checks what happens to that grant afterwards: whether it is stored, whether it is taken as a persistable permission, or whether the release button undoes it. The multi-file delete path has no coverage at all.

For the folder test, I first move the tree Uri into a shared `TREE` constant so the helper and the assertions use the same value. After `openWithFolder`, I check that the "DirPermission" shared preferences hold `TREE` under "uriTree". I also check that the content resolver's persisted Uri permissions start with `TREE`. That is probably what the activity does on the picker result, and the test pins it down. To show the grant survives a new screen, I build a second `DBManagerActivity` and assert its `btnBackup` is enabled. Then I click `btnReleasePermission` and expect three things: the preference key is gone, the persisted permission list is empty, and backup is disabled on the first activity.

The delete test is harder because it has to reach a real document delete. I could stub the content resolver, but that would only prove some call was made, not that a file went away. I register a small `DocumentsProvider` through `Robolectric.buildContentProvider`. It uses a test authority, is exported, grants Uri permissions, and requires `MANAGE_DOCUMENTS` for read and write, the way a real documents app declares itself. In this provider, each document id is simply a file path. `deleteDocument` deletes that file and throws `FileNotFoundException` if the delete fails, so a wrong or repeated id shows up as an error instead of passing silently. The other abstract methods can return null, because the screen should only delete.

I create two temp files, 1.zip and 2.zip, and build document Uris for them with `DocumentsContract.buildDocumentUri`. I put both into one `ClipData`, since that is how a picker returns several chosen items. After clicking `btnDeleteFile`, I take the next activity started for a result. I assert it asked for `EXTRA_ALLOW_MULTIPLE`, because without that the user cannot pick more than one file. Then I feed back the ClipData with `RESULT_OK`.

The test should pin down the user-facing text and the outcome together. The confirm dialog must read "提示:是否要删除2个备份文件?删除后无法还原!" and give the count of chosen files. After `confirm()`, the toast must read "已删除2个备份文件", and neither file may still exist. Checking the files, not just the toast, matters: the count could be right while the deletes fail quietly. Using two files, not one, makes sure the activity walks the whole ClipData and does not stop at the first item or fall back to `getData()`.

I also need several new imports: `ClipData`, `SharedPreferences`, `ProviderInfo`, the documents contract and provider classes, `Cursor`, `CancellationSignal`, `ParcelFileDescriptor`, `FileNotFoundException`, `Manifest`, and `assertFalse`. The provider class must be public and static so Robolectric can build it. If the activity does not yet use the count in its messages, or does not take the persistable grant, these tests will show it, and the activity will probably need adjusting to match.